The tests that spawn a separate stub server JVM running stubs/server/StubServer.java start it without a class path. The server uses org.json, so the child process can't resolve that library. Both the shared test server and the second "other bank" server in ConfirmOperationsTest need to launch and reach "listening on" reliably.

Right now otherServer builds a ProcessBuilder with just the java binary from java.home, the source file, the port and a temp directory. In source-file mode the child JVM compiles and runs StubServer.java with only the default class path. The server depends on org.json, which the test JVM has through android-all, so the child fails to compile or run. The loop waiting for "listening on" then hits EOF instead.

The simplest fix is to pass "-cp" with System.getProperty("java.class.path"). The child then sees exactly the org.json the tests already use, and there's no jar path to hard-code or second copy to ship. The same launch pattern lives in TestApp.server(), so I'm changing both together, with a comment there saying why. A test should confirm both servers reach "listening on" and answer requests that rely on JSON parsing.